On the friend-apply screen, the "empty" message sometimes stays on screen after a fresh list of requests has loaded. Deleting a request also makes the list flicker or animate wrongly. The empty state should show only when there is truly nothing to display, and removing a request should animate cleanly.

The callback that receives friend-apply data either replaces the list on a first request (setNewData, then finishRefresh) or appends on later pages. It never touches emptyTextView. The delete path does: when the last item is removed it makes emptyTextView VISIBLE and sets empty data. If requests arrive afterwards, through a refresh or a new apply, the text stays visible over the filled list. The fix is to hide emptyTextView at the top of the data callback, before branching on isFirstRequest. Hiding it in only the first-page branch would be enough in practice, but one line up front covers both branches. I still need to check whether an empty first page can reach this callback. If it can, the empty text is now hidden for it, and that case probably needs its own handling.

In the delete branch where size != 1, the code calls adapter.remove(lastDeleteFriendPosition) and then notifyItemChanged at the same position. remove already notifies the removal. The extra change event then targets whatever row has shifted into that slot, or a slot past the end when the last row was deleted. That causes the flicker, so I drop the extra call. A test should cover three things: the empty text hides after delete-all followed by a reload, a middle item deletes with no stray rebind, and the last item deletes without error.